On a vehicle type's menu, the only link is to the type's details. Users whose account includes the Eurotax module have no way to reach that type's Eurotax graphics, meaning the main picture of the car and the sub graphics its areas lead to. The menu should offer a Eurotax entry to those users, and only to them, and it should open the graphics for the selected type. Users without the module should see the menu unchanged.

Right now `getLinks` in `TypeMenuViewer` always returns a single entry, `LinkType.Details`, and `onLinkSelected` handles only that entry by starting the details `Fragment`. There is nothing to show the Eurotax graphics. I'm adding a module, `EuroTaxModule`, whose `onStart` opens an `EurotaxPicture` page from a `ModuleParams`. I'm also adding `hasModule(EModule)` to `UserConfig`. So the menu needs a gated link and a handler. In `getLinks` I add `LinkType.Eurotax` ahead of Details, and only when `appContext.getConfig().getUserConfig().hasModule(EModule.Eurotax)` is true. `hasModule` returns false when `Modules` is null, so a config without modules quietly drops the link. I considered opening `EurotaxPicture` directly, but going through `appContext.getModule(EuroTaxModule.class).start(...)` keeps the title and entry logic inside the module.

`ModuleParams` gets the type's `TypeNr`, the manufacturer number from `KHer.getNr(state.param.kHer)`, a null third argument, and a `TMA_State` built from `TecCatModule.Catalog` and the catalog type. The car id isn't known here. The main-graphic loader fills it in from `MGetCarInfo` and fails with the no-data text when no car comes back. I still need to check that `LinkType.Eurotax` exists and that `Helper.getText` gives it a label, and that `EuroTaxModule` is registered so `getModule` can find it. A test should confirm that the link appears exactly when the user config lists the Eurotax module, and that selecting it passes the current type number into the params.